In the coordinate conversion routine, the two intermediate values for the latitude and longitude corrections are named `transformLat2` and `transformLon2`. These names hide what the values mean and make the long return expression hard to follow. They should have names that say they are offsets, so the maths reads clearly and nothing about the result changes.

The method shifts the input by 105 degrees in longitude and 35 degrees in latitude to get x and y. It then calls transformLat and transformLon on those, and stores the results in locals whose "2" suffix says nothing. Those values are the raw offsets that get scaled into degrees and added back to lat and lng. The scaling uses the ellipsoid terms built from magic and its sqrt. I'm renaming them latOffset and lonOffset so the return expression reads as offset times 180, divided by the radius term times pi, plus the original coordinate.

I'm not restructuring the nested arithmetic or splitting out helper variables for the radius terms. That would change more than the naming problem calls for and risks shifting floating-point evaluation order. Both are method locals, so nothing else has to change. Any existing test of the output for known coordinates should still pass exactly, because the computation itself is untouched.